The searchLyrics suspension frame in the floating lyrics service builds on an opaque base class, e5.b, and overrides a method called g. A reader cannot tell what the class is or how it resumes. It should use the standard Kotlin coroutine frame types, so it reads and plugs in like ordinary coroutine code.

SearchLyricsContinuation today extends e5.b. Its constructor takes an e5.b as the completion, and it overrides g(Object). That method stores the resumed value in result and sets the sign bit of label, so the suspend function knows to reuse this frame. The fields L$0, L$1 (a Serializable) and L$2 hold searchLyrics' locals across the suspension. None of the names e5.b or g says what they are. Sibling frames like FloatingLyricsContinuation use another custom base, ContinuationFrame, which is also being replaced.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation<Object> as completion, and rename the override to invokeSuspend. The Query, Fetch, Request and Load lyrics frames get the same treatment, so every frame shares one base. The body stays as it is: it still stores result and ORs Integer.MIN_VALUE into label. Callers that build this frame with an e5.b completion probably need updating and should be checked. A test should pin down that resuming sets result, flags label, and keeps the L$ fields intact.